In the Hemendra list on the author screen, tapping "Story 142" plays the wrong video, because it sends story 124's ID. The main list has the same mismatch and also shows some stories twice. Each story should play its own video, and the list should have no duplicates.

Hemendra's entry for SS_142 in the author activity is built with SSYTDID_124. A comment there even points out that the title and ID numbers differ, and the ID is what goes to the YouTube activity. So tapping that row plays story124. The main list's SS_142 entry has the same wrong ID. The main list also adds SS_73 twice in a row, and it has second entries for SS_77 and SS_12. I'm fixing the ID in both places and dropping those extra entries, which takes the main count from 143 to 140.

In the author activity test, I'll check that row 5 of the list under test shows "Story 142" and that tapping it sends "story142". That checks the title and ID together, not the ID alone. The new assertions need rowTitle from MainActivityTest, so I'm adding a static import. The main-list tests need the counts updated to 140 and a search for "Story 142" that plays the right ID.